When a bean has an array field, such as a String[] or int[], converting it to a nested Map with convertBean2MapWithNest mangles that value instead of keeping it. Arrays should come through unchanged, like strings, dates and other JDK values, so callers get their data back as-is.

convertValue returns a value untouched when it is null, an enum, or its class name starts with "java." and it is not a Map or Collection. Array classes have names like "[Ljava.lang.String;" or "[I", which do not start with "java.", so arrays miss that check. They fall through to the Map and Collection branches, which do not match, and then probably get reflected over as if they were beans. That produces a useless result instead of the array. The fix is to add an explicit isArray() check to the early return. I am not going to convert arrays element by element the way Collections are handled. The intended contract is that arrays stay as they are, and returning the same reference is the simplest behaviour. The catch is that an array of custom beans also stays unconverted, so the javadoc needs to list arrays explicitly.

Because && binds tighter than ||, I can add the array test as a separate || term while keeping the "java." condition grouped with its Map and Collection exclusions. The existing semantics for the other types stay the same. A test should build a bean with a primitive array, a String[] and a bean array. It should assert that each map entry is the same array reference. It should also check that nested beans, lists and enums still convert as before.